When a load-more request for a paged list fails, either because the server answers not-OK or because the request errors, the page counter stays advanced. The next load-more then asks for the page after the failed one, so those 20 rows never appear. A failed load-more should leave the list able to retry that same page.

Right now getNextDataFromNet advances pageNo before it requests the page. It then passes a Bundle whose KEY_REFRESH is false. Nothing undoes that step when the request fails, so one failure silently skips a page. The smallest fix is to step pageNo back in the failure paths, handleNotOkay and handleError. That keeps the request-building code unchanged. The other option is to advance only once the data arrives. That would mean reworking how the page number is chosen and sent, and it would differ from the many other loaders that get the same treatment.

The rollback applies only in a narrow case. The operationFlag must equal getId2Net(), the Bundle must be non-null and must not be a refresh, and pageNo must be above 1. A failed refresh asks for page 1 and has nothing to undo, and the guard keeps the counter from dropping below the first page. I step back before calling super, so anything the superclass triggers, probably a listener that might retry, already sees the corrected page. The class comment needs to say that the next page follows the last one that did not fail. A test should check three things: a failed load-more followed by another requests the same page, a failed refresh leaves pageNo alone, and a successful load-more still advances.